Settings confirmation dialogs, such as the one shown before clearing the content cache, are still built with the app's own alert dialog builder and its title helper. The rest of the app is moving to the Material Components dialog builder, so these dialogs look and behave inconsistently. The "nearby topics" setting also still reaches into LocationHelper's static members, which no longer match how LocationHelper is exposed. The cache-clear confirmation should use the standard Material dialog, and the location preference should keep working against the current LocationHelper.

In PreferenceClickListener, variant 0 builds the cache-clear confirmation with `DialogExtensions.withTitle(new AlertDialogBuilder(...), R.string.settings_content_cache_clear_action)`. It then sets the confirm message and an OK button that runs `ClearCacheClickListener`. Cancel does nothing. The location variant reads `LocationHelper.lastKnownLocation` directly and calls `hasCoarseLocationPermission`, `fetchNearbyTopics` and `maybeShowLocationPrompt` as statics. LocationHelper is now reached through its singleton `INSTANCE`, with a getter for the last known location, so those static references need to go.

For the dialog, I'll construct `MaterialAlertDialogBuilder(this_run, 0)` and chain its own `setTitle`. That makes the custom title helper unnecessary here. The message, the OK/Cancel buttons and `show()` map one-to-one onto the Material builder, so behaviour stays the same: only OK clears the cache, and the handler still returns true. I prefer the Material builder over keeping the wrapper. Sibling listeners, such as the debug-menu toggle and the discard-changes prompt, are getting the same treatment, and keeping one bespoke builder around would mean maintaining it only for this spot. I'll add the import.

For location, every call becomes `LocationHelper.INSTANCE.x(...)`, and the last-location read becomes `getLastKnownLocation()`. That local is unused but harmless. The control flow stays as it is. With coarse permission the fetch runs; without it, `pref_key_should_show_location_dialog` is set to true before `maybeShowLocationPrompt` so the prompt actually shows. Both branches return false, and I'm not changing that. Other callers of LocationHelper, such as the control and no-op click listeners and the location result handler, are being moved over too. A test should check that Cancel doesn't clear the cache and that OK does, and that the no-permission path sets the flag before prompting.